Several fragments name the empty-state LinearLayout `imageView`, which is misleading because it is a layout container shown when the first page of results is empty. Related names elsewhere are wrong or misspelled too: `isDateOver`, `mNewGameLayoutManager` used for the hot list, and `dialogDealSellSure`. Rename them to match what they hold so readers aren't misled.

In CommentsFragment, `imageView` holds the view found by `R.id.deal_noresuorce`. It is declared as a LinearLayout. Its only job is to become VISIBLE when page 1 of comments comes back with an empty list, and GONE otherwise. The name suggests an ImageView, which is wrong. I'll call it `emptyView` so the field matches its role as an empty-state placeholder. GameDealFragment uses the same pattern with the same id, so I'll rename it there as well for consistency.

This is a pure rename of a private field, so no behaviour changes and no public API moves. I need every reference in the class updated: the declaration, the `findViewById` in `initView`, and both `setVisibility` calls. I'll leave the resource id itself alone, because renaming it would touch layouts, and other code may still reference it. That needs a look first.

Alongside this I'm fixing `isDateOver` to `isDataOver`, `mNewGameLayoutManager` to `mHotGameLayoutManager` in the main fragments, and the local in `DialogRecycleSure.generateInstance`. A compile is enough to confirm the renames. A quick manual check should confirm the empty view still appears when the first page is empty.